The catalog job tests do not cover the owner's therapy catalogue flow with per-country, per-duration pricing. Nothing checks that an owner can create a therapy for a spa with several pricing rows, see those prices in the therapy details, edit a price, add another row, and deactivate the therapy. We want an end-to-end test of this whole path that checks both the stored rates and what the screens show. We also want the existing row-tapping helper to stop treating two quick taps as a double tap, so multi-step tests behave the way a real user does.

The test class already drives the owner's More tab for therapists through helpers like `click`, `type`, `tapRow`, `fragment` and `assertDialog`. It checks results directly against `backend.store`. The therapy catalogue is one of the jobs named in the class comment, but it has no test for per-country pricing. The therapy form builds its pricing rows dynamically inside `linear_new_pricing`. Each row has its own `edit_country`, `edit_duration` and `edit_price`, so a test has to reach into a specific child row rather than the form as a whole.

The tap helper finds the row, computes its centre and dispatches motion events at the current `uptimeMillis`. In a flow with many taps back to back, two taps can fall inside the double-tap window. A list's gesture handling might then read them as a double tap and not as two single taps. A real user pauses between taps. So I advance the main looper by 400 ms with `idleFor` before building the events. That keeps each tap distinct without changing how the events themselves are made. Letting real time pass would be slower and flaky, and the Robolectric looper already controls the clock.

I add a small `price` helper that takes the form, a row index, a country name, minutes and a rate. It takes the child of `linear_new_pricing` at that index, opens its country picker, and taps the country in `recycler_state`. That list is looked up on the form, since it is probably shared by all rows. It then types duration and price into that line. A `rates` helper gathers the `therapy_rates` for a therapy id as "country duration rate" strings, so a single `assertEquals` can check both order and content. The countries come back as codes like TH and ID, while the picker shows full names. The test should pin down that mapping.

The test creates "Balinese Massage" under Lotus Spa with Thailand 60/900 and Indonesia 90/1400. It checks the success dialog, that `spa_id` is "2" and the status is ACTIVE, and the two stored rates in order. It then opens the details and waits for "1400" to show up, because the prices probably load asynchronously. It asserts that spa, status, countries, durations and prices are all visible. Editing is the tricky part. The edit form reuses the same fragment tag, and its rows fill in later, so I wait until there are exactly two children before typing. I then change the first price to 950 and add a third row, Thailand 90/1300. The point is that the same country with a different duration is allowed as its own rate.

After saving, the stored rates should be TH 60 950, ID 90 1400 and TH 90 1300. This shows that the existing rows were updated in place and not duplicated, and that the new one was added. When the dialog is dismissed, the details screen should refresh, so I wait until "1300" is visible there. Last, I use the delete menu's active toggle to deactivate the therapy. I check its dialog text exactly as the app writes it, including the "Success." prefix, and that the status becomes DEACTIVE.

The new test needs imports for `ViewGroup`, `Duration`, `ArrayList` and `assertTrue`. The status check reads the `therapy` map fetched earlier. That only works if the store hands back live row maps, which is probably how the existing assertions work too, but it is worth confirming.